On the profile edit page, the signature is a single inline text box that sits next to the nickname. A signature can run to several lines, so it needs its own multi-line editor that opens over the page. That editor should save the signature right away, so the signed-in user and the page show the new text. If the user leaves the editor with unsaved changes, the app should ask whether to keep them, and choosing discard should leave the old signature untouched. The nickname should still be saved with the page's own save button.

Right now ProfileEditActivity holds both fields as EditTexts. The only path to saving a signature is to type into profile_edit_signature and press profile_edit_save, which sends the nickname and the signature together. The existing test in MyProfileTest depends on that: it sets the text on the signature EditText, clicks save, waits for the activity to finish, and checks the signature. The goal is to turn the signature into a tappable TextView that opens a multi-line editor fragment on top of android.R.id.content, added to the back stack. That fragment saves on its own, through a background task, and it asks for confirmation on back when the text has changed.

Because the fragment does the saving, the activity needs a way to show the result. I plan to listen for back-stack changes, and when the stack is empty, reset the signature TextView from the current user. That is simpler than passing a result back through the fragment. It also covers discard, because after a discard the current user is unchanged, so the field shows the old value again. One edge case is a user who has never set a signature: it is null. The field then shows an empty string, and getSignature() has to stay null after a discard.

The existing test needs rewriting. It should tap the signature field, idle, fill profile_multiline_input, and tap profile_multiline_save. Then it should wait until the fragment's view is gone, which shows the fragment was popped. After that it checks that both the stored user and the TextView hold "hi there". It then edits the nickname to "Bob" and saves the page, asserting that the nickname changed and the signature survived. That pins down that the page save doesn't overwrite the signature the fragment already saved.

A second test covers leaving the editor. It types "not this", taps profile_multiline_back, takes the latest AlertDialog from ShadowAlertDialog, and asserts the dialog is showing. It then presses the negative button and checks three things: the editor's input is gone, the page field is empty, and the user's signature is still null. For the dialog this relies on framework AlertDialog imports.